Screen navigation is called inconsistently across the app. Some screens go through `Navigator` or `IntentRouter`, others through `IntentRouter2`, and the same destination can be reached through differently prefixed helpers (`to…`, `start…`, `open…`). Readers can't tell whether these do different things, and call sites drift apart. I want every screen to use one router with one naming convention, with no change in where any tap leads or what page-track label it records.

In this personal-comment adapter, taps go through `IntentRouter2` helpers with a `to` prefix. `toExperienceLevel` handles the experience badge. `toCommentDetail` handles the row body, receiving the fragment, `comment?.commentId` and the "个人主页-评论Tab-评论正文" track. `toGameDetail` handles the download button, but only when `status` isn't "off". `toLogin` runs when a logged-out user taps like. Other screens already reach the same destinations through `Navigator.open…`, `IntentRouter.open…` or `IntentRouter2.start…`. The problem is naming drift, not broken behaviour. I'm standardising on `IntentRouter2` with `open…` names, so here I only swap each `to…` call for its `open…` counterpart. The arguments and the surrounding logic stay exactly as they are: the "off" toast guard, the logged-in check, and the `commentId!!` in the like call all remain. The wealth-level badge still calls `toWealthLevel`. Elsewhere that destination is reached through `openZhiyue`, so whether these two are the same screen needs a check before I touch it.

Because this is a rename, the main risk is picking an `open…` overload whose parameters differ. `openCommentDetail` is called with a context in one place and a fragment in another, so I need to confirm that both overloads exist and keep the fragment-based result handling. Old `to…`/`start…` helpers should only be removed once no callers remain. The tests I'd want confirm that each tap still opens the same destination with an identical page-track string, and that a null `gameId` or `commentId` is passed through unchanged.